Several small faults need fixing. A pattern whose unit has no anchors, such as plain "unit{}", gets NaN scores, which then show up wherever the scores are used. The uploaded 150-pixel icon is cropped off-centre, so a pattern sitting in the middle of the canvas does not appear in the middle of the icon. The surface view does not follow its panel. If the panel is moved while closed, the view opens in the old place, and after a resize it runs past the panel. Loading code without offset or thickness resets the unit's values, but the sliders keep showing the old ones.

The scoring block computes c1 as h divided by p, the anchor count. When a unit has no anchors, both are zero and the division gives NaN, and that NaN carries through every score it is added to. c is (p-3)/3, which stays finite at p=0. Only c1 needs guarding. Dividing by max(p,1) gives 0 when there are no anchors, because h can't exceed p, and it leaves every other case unchanged. A test should build "unit{}" and assert that none of the five scores is NaN.

For the upload icon, the source rectangle is s*2 square but starts at the canvas centre minus s*2. It covers the quarter up and to the left of the centre, so the centre lands in the icon's bottom-right corner. Starting at centre minus s centres the 2s window. A good test sums the dark pixels in the 150×150 icon and checks that their centroid lies within about 10 pixels of 75 on each axis.

In the surface panel, dragging the label sets the canvas position to x, y+20, so the view sits 20 pixels below the panel top. doAfterOpen never sets the position, though. If the panel moves while it is closed, the canvas keeps its old place. I'll set the position there before updateGraphics. Dragging the corner sets the canvas dimension to the full w by h, so the view hangs 20 pixels past the panel bottom. It should be h-20. A test can reach the private canvas field by reflection, move and open the panel, and check mouseOnCanvas at a point inside. Then it shrinks the panel by 50 pixels, checks that a point just above the old bottom is no longer on the canvas, and restores the layout.

In the unit editor, the parser resets unit offset to 0.5 and thickness to 40 before matching, but the "offset" and "thickness" controllers keep their previous values. I'll set the controllers to the same defaults at those two points. The branch that handles a matched value probably already updates the slider, but that is worth a look. Setting a controller value may also fire its callback into the unit, which should be harmless because the parsed value is applied afterwards. The test loads code with offset{0.2} and thickness{60}, then code without them, and asserts that the sliders read 0.5 and 40.